The Chromecast player has several small bugs. getVolume returns 0 or 1 instead of the 0 to 10 value that setVolume takes. The subtitle font family is applied based on the wrong field. releaseCPC can crash when the custom channel or its ad break collection is missing. The fallback resume position is returned in seconds where milliseconds are expected. Each of these should give correct, consistent values and not crash.

Right now getVolume truncates the session volume, which is 0.0 to 1.0, to an int. It gives 0 for everything below full volume and 1 at full volume. The existing comment already says this does not reverse the scale setVolume uses. I'll multiply by 10 and round so that a read after a write round-trips, e.g. 0.7 becomes 7. Rounding matters because a plain cast after multiplying would truncate a product that lands just under a whole number through floating error, though 0.7 itself multiplies to exactly 7.

The text track styling checks format.fontStyle for null but then passes format.fontFamily. A null family can be set when a style exists, and a real family is skipped when the style is null. The guard should test the field it protects.

releaseCPC calls straight through jalvilixCastCustomChannel.getAdBreakCollection().stopMonitoring(). If release happens before the channel or its collection exists, this throws. Both should get null checks. I'll keep setting isReleased first so the flag is set either way.

In the position fallback, the comment says the session isn't ready, so it returns resumeFromSec. The name says seconds, and this path probably feeds a millisecond position, so I'll multiply by 1000L. The long literal keeps it from overflowing as an int. The callers of that method still need a look to confirm they expect milliseconds.

Tests should cover these cases. A session volume of 0.7 should give getVolume 7, and 1.0 should give 10. releaseCPC should not throw when the channel is null. The not-ready fallback should return resumeFromSec times 1000. A non-null fontFamily with a null fontStyle should still set the family.